The cashier repository no longer matches the shared helpers it calls. The rate-limit contingency check is now read as a property, not called as a function. The string-resource lookup on ResourceHelper has also moved to a different accessor. The calls need updating so the module builds and still shows the same fallback copy.

In CashierApiSixRepositoryImpl, the result mapping skips the amount and merchant fields while isPayQueryRateLimitEnhancementContingency() is true. The system-error title fallback passed to TNGLanguageStoreManager.getCopyWritingString comes from ResourceHelper.getResourcesString. The same migration is being applied in CashierMPassRepositoryImpl, the failure activities, ScanningActivity and the DuitNow typewriter helper. There the contingency flags are read as properties, and getString2 replaces both getResourcesString and getString. So these two call sites probably no longer compile against the updated helpers.

I'm only switching each call to the new form and keeping the behaviour. The flag still decides whether cent, currencyCode and currency get filled in, and the copy key "tpa_ppu_.pay_result.title_systemerror" stays as it is. Nothing else in the file needs rewriting. A test should check that the amount fields stay null when the contingency is on and are filled in when it is off. It should also check that the error state still carries the localized system-error title.